The photo upload click handler starts a PhotoUploadCoroutine and writes the image path with session.set. Both are out of line with the rest of the code, where the response handlers now report straight to their view models. The upload should run through the profile update coroutine and store the path with the session's string setter, so the profile photo flow builds and behaves consistently.

Right now the listener checks that the view model's loading state is not RUNNING. If so, it sets LOADING and launches PhotoUploadCoroutine with the view model and params. It then gets the repository's session and calls session.set(key, imagePath). Across the codebase, observers like PhotoResponseObserver are being reworked to take the ProfileViewModel directly and push into photoLiveData, with no walk through nested scope objects. The coroutine this listener launches probably has to match that shape, and I take ProfileUpdateCoroutine to be that one. The bare set call also looks out of step with a typed session API, so putString is the fitting call for a String path. I still need to check that putString exists on the session type.

I will keep the guard, the LOADING transition and the launch arguments exactly as they are, and change only which coroutine is launched and which setter is called. The null check on the receiver stays ahead of the write. ProfileUpdateCoroutine's constructor must accept (viewModel, params, null). A test should pin down three things: a second click while RUNNING does not start another upload, a click otherwise sets LOADING, and the image path ends up stored under the key.